The anchor point, halfway between the rect's right edge and the oval's left edge, is added after all regular samples, so it is walked out of x order. It should sit among the samples in ascending x, so the path stays monotonic and segments connect properly.

Right now the anchor goes onto the end of the list with ListExtensions.plusElement, and the result is run through distinct before iterating. The loop that follows tracks prevX starting from rxEnd and toggles inPath. It probably assumes x only ever increases, so an anchor that lands below later samples makes prevX jump backwards and can produce a bogus segment. The fix is to place the anchor where it belongs. I walk samples until the first value that is not less than anchor, insert it there, and keep distinct. Since the anchor goes in before any equal sample, distinct still drops the duplicate. The edge cases are an empty list and an anchor beyond every sample, where it lands at the end.

A linear scan is enough for a small list. Sorting the whole list would also work, but it hides the assumption that samples are already ordered, so I insert instead.

This now mutates samples in place, so I need to check that samples is a mutable list and isn't reused later.

A test should cover three cases: the anchor falling between samples, the anchor matching a sample (it should appear only once), and the anchor lying past the last sample.